In the property editor, pressing Ctrl+Space to ask for completion suggestions also types a blank into the text, so the word being completed breaks. Ctrl+Space should open the suggestions popup and insert nothing, as Swing's own text components do.

TextComponentHost.processKeyEvent now hands every key event to the JEditTextArea superclass first. Only when that leaves the event unconsumed does it pass it on to SwingUtilities.processKeyBindings, where the completion binding lives. Ctrl+Space arrives as a KEY_PRESSED, which the binding handles, and then as a KEY_TYPED carrying ' '. The text area's input handler probably takes that typed character and inserts it, so a space lands in the document. I will do what Swing's text components do: skip the superclass for a KEY_TYPED event when Ctrl is down and Alt is not. That leaves AltGr characters working, since they report Ctrl and Alt together.

I don't want to special-case the space key. Other Ctrl-typed characters should not insert either. Skipped events still reach the key bindings. The test sends the pressed, typed and released events with Ctrl after the text "int v = c". It should check that the popup appears and that the text still ends with "int v = c".